The singleton that call sites reach through `com.rentania.utils` to read dimensions and colors is named `ResourceHelper`. It is being renamed to `AppContext`, and every caller has to move with it. This shop adapter still imports and calls `ResourceHelper` in three places: the banner's corner radius, the VIP-only price label text size and the regular price label text size. The same holds for other fragments, dialogs and animation helpers across the app. After the rename, all of these should compile against `AppContext` with no change in behaviour: the same dimensions, the same text sizes, the same rounded corners.

In `ShopRecyclerAdapter`, `ResourceHelper.getInstance().getDimension(mContext, ...)` is used in three places. In the banner holder it supplies the corner radius passed to `RoundedCornersTransform`, cast to int. In the top-pack binding it sets the price text size in `COMPLEX_UNIT_PX`, using `shop_toppack_vip_label` when `PurchaseChecker` reports the product as VIP-only and `shop_toppack_label` otherwise. The helper class is being renamed to `AppContext`, so these references have to follow or the file stops compiling.

This is a mechanical rename. I swap the import and the receiver class and keep the same `getInstance()` and `getDimension(Context, int)` shape with the same arguments. I'm not taking the chance to switch to `mContext.getResources().getDimension(...)`, even though the context is already there. Folding a behavioural rewrite into a rename would make the change harder to review, and it would split the codebase between two patterns. The other callers being updated in the same change, including `FocusDialogFragment`, `HandAnimation`, `DialogFeedFilter` (which also calls `getColor`) and `RenraLorUseAnimationHelper`, all keep the singleton call form too. I still need a project-wide search for `ResourceHelper` to catch any remaining imports or fully qualified uses, including Kotlin files and anything reached through reflection or ProGuard rules.

Nothing here involves edge cases beyond what already exists. The context passed in and the int truncation of the radius stay exactly as they are. A test only needs to confirm that the build succeeds and that the values resolved through `AppContext` match the dimension resources. A quick visual check of the shop is also worth doing: the banner corners and both price label sizes, VIP and regular, should look unchanged.